The junk cleaner screen crashes when it opens before storage permission is granted. The "you have cleaned…" summary at the top needs the list header, but the header only exists once scanning starts. That summary also names "Nimbus Power Saver" instead of this app's own name. And when a scan finds no junk, the screen that follows probably does not see the "nothing cleaned" signal. The screen should open cleanly while it waits for permission, show the correct app name, and report "no junk" reliably.

In onCreate, right after enabling the up button, the activity checks storage permissions. It then fills the header summary: it hides totalJunkFound and sets detailJunkCleaned from getAppFirstInstallTime and getTotalJunkCleaned. But listView and mHeaderView are only assigned later, in the init code after resetState(), which probably runs only once the scan can start. If permission is still pending, mHeaderView is null when the summary touches it. I'll move the lookup of junk_list and the CListHeaderView construction with addHeaderView to just before the permission check. That way the header exists on every path, and the later init keeps only its setup, such as setGroupIndicator(null). Creating the header once, early, avoids the need for null guards and avoids adding it twice. I still need to check that nothing else builds the header again.

The summary string hardcodes "Nimbus Power Saver". I'll build it from getString(R.string.app_name) so it follows the app's resources. The getTotalJunkCleaned call has to stay ahead of the show_card_graph check, because it sets that flag as a side effect.

When no junk is found, the intent to GlobalDealsAnimationActivity puts junk_size as the int -1. The receiver probably reads it as a long, and getLongExtra returns its default for an int extra. So I'll put -1L. The receiver still needs a look to confirm the type.

Tests should cover three things: opening the activity with permission denied does not crash and shows the summary, the summary text contains the app_name string, and the no-junk path sends a long -1 as junk_size.